The address and shipment screens depend on types named AddressView2, AddressListAdapter2, OrderView2 and WalletView2. These numbered names say nothing about their job, so readers must open each one to learn what it is. Each should get a name that says what it does: a view contract for the address-send presenter, an adapter for AMap input tips, and so on. Behaviour must stay exactly as it is.

SendFullAddressActivity implements AddressView2 and holds an AddressListAdapter2 as tipsAdapter. It builds that adapter over tipList, which holds the AMap Inputtips results for the bean's adcode. The adapter's own comment says it shows at most five addresses, so it is a tip list. The view interface carries callbacks such as showSavedAddress and showAddressInfo and is the view type for AddressSendPresenter. I'll rename them AddressTipAdapter and AddressSendView to match those roles. The other option is to merge them into their unnumbered counterparts. That would risk changing behaviour, because the interface or adapter of the same base name probably has other callbacks or layouts.

The rename has to be carried everywhere at once. That means the interface and adapter declarations and their constructors, AddressSendPresenter's generic and constructor parameter, SendAddressActivity, and both tip adapters in ShipmentActivity. I'm renaming OrderView2 and WalletView2 in the same pass, to ShipmentView and BillDetailsView, including the comment in BillDetailsActivity. Whatever else still imports the old names needs a search. No logic changes, so there is nothing new to test. A clean build of all users is the check, and after it the tip list should still fill and respond to taps as before.